In the recorder's save-or-delete dialog, clearing the name field doesn't show the "name is empty" toast that the code intends. The user just gets a disabled button and no explanation. Clearing the name should show that warning and keep the dialog open so the user can enter a name and still save.

Right now showSaveOrDeleteDialog builds a MaterialDialog with cancelable(false), a delete negative button, and an input field prefilled from recorderService?.generateFileName(). The input callback already checks text.isEmpty() and shows the R.string.name_is_empty toast. But MaterialDialog's input helper by default disallows empty input and probably disables the positive button, so that branch never runs. Enabling it with allowEmpty = true isn't enough alone, because the dialog auto-dismisses after the callback. The user would see the toast and lose the dialog and the chance to save.

So I also call noAutoDismiss(), which keeps the dialog open after any button press. The delete handler already calls d.dismiss() itself. The save path in the input callback now has to dismiss explicitly after a successful save, and I still need to check that further down. A test should confirm that an empty name shows the toast and the dialog stays open, that a non-empty name saves and closes it, and that delete still closes it.